When two push messages arrive one after the other, each shows up in the notification tray. Tapping the newer one should open the details screen for that same message, with its own title. A user who taps "Ramadan" should not land on "Eid hours" or on a generic screen. We need a test that pins this down so it cannot quietly regress.

The existing test pushes a single message, opens it and checks the title, the message text, the read flag and the hidden count badge. With only one notification it cannot tell whether each tray entry carries its own target. Android treats two PendingIntents as the same when they differ only in their extras. So if the posting code reuses one request code for every message, the second notification probably either takes over the first one's intent or keeps the stale one. Tapping it would then open the wrong message. Whatever the posting code does still needs a look. If it shares a request code, the fix is probably to derive one from the message id, so that "m6" and "m7" stay distinct.

The test starts the app and pushes "m6" and then "m7" with different titles. It reads every notification from the shadow NotificationManager and picks the last one as the newer. That assumes the shadow lists notifications in the order they were posted, which I should confirm. It pulls the saved intent out of that notification's contentIntent and restarts the shell with it. Then it asserts that the NotificationDetailsFragment title reads "Ramadan". The test needs imports for Notification and List.